The web3 message handler and its helper callbacks for the in-app wallet browser are written against an older shape of WalletWeb3BrowserFragment. They call static helpers with an extra fragment argument, use Java-style getters such as getWebView() and getWalletViewModel(), and call bare sendResponse/sendError functions. The fragment now exposes these as Kotlin properties and companion helpers, and a sign-dialog cancel listener was renamed. The browser package should compile again and keep the same page-facing behaviour. Signing, account requests and chain switching must still answer the page with the same responses and errors.

Today Web3PostMessageHandler dispatches on a message kind. Kind 2 decodes the hex payload and opens a signature authorization dialog that shows the current wallet's address and name. Kinds 3 and 4 sign without a dialog. Further branches return the address or set it in the page, and one builds a provider script for a chain switch. Each of these reaches into the fragment through calls like fragment.getWebView(), fragment.getWalletViewModel(), and WalletWeb3BrowserFragment.decodeDataHex(fragment, jsonObject). signMessageHex and buildProviderScript also take a fragment as their first argument.

The fragment no longer matches those call shapes. webView is now a public lazy property. url is public and there is a public var initialized. The static-style helpers are companion functions that do not take a fragment, as ChainSwitchScriptAction now shows by calling WalletWeb3BrowserFragment.buildProviderScript(chainId, urlStr) directly. Kotlin gives webView no getWebView() accessor here, so the handler does not compile. The cure is to switch to property access, fragment.webView and fragment.walletViewModel.currentWalletView. I will also read walletEntity, address and name as properties instead of calling getters. The extra fragment argument comes out of decodeDataHex, signMessageHex and buildProviderScript.

The other option is to add getter shims on the fragment, or keep wrapper overloads that still accept a fragment. I don't want that. It would keep two ways of doing the same thing, and the helpers have no need for the fragment at all. Page replies already go through the Web3JsBridge object, which wraps the WebView sendResponse/sendError extensions and turns null strings into empty ones. JsResultCallback, CancelDialogListener and SendTransactionHandler still call bare sendResponse/sendError, so I will point those at Web3JsBridge too. The dialog's cancel listener in the kind-2 branch must use CancelCallbackListener in place of SignDialogCancelListener. I will pass it the same confirmCallback, so cancelling still goes through the confirm path.

Related files move along with it. SignConfirmCallback drops the fragment argument to signMessageHex and uses fragment.webView. It also resets fragment.initialized, which is why that flag has to be public on the fragment. SendTransactionHandler's liveData call is rewritten as a trailing lambda that invokes SignTransactionCoroutine, with the parameter renamed to data. BrowserSearchFragment probably needs a look as well, since layoutId becomes getLayoutId() and the adapter's parameter names change.

On edge cases, nothing about behaviour should shift. The kind 3/4 branch still sends the custom error and returns early when ecKeyPair is null. The address branch still returns a response only when the address length is greater than zero, and otherwise sends the operating-fail error. Exceptions are still reported through ErrorReporter and answered with an error carrying the same index. The null-guarded reads of walletView and walletEntity stay as they are, so a missing wallet still leaves the address and name text empty.

A test should pin down that for kinds 3/4 with a key pair, the page gets the same signature hex under the request index. It should check that a null key pair yields the custom error, and that the chain-switch path evaluates the built script and then answers with chainName via JsResultCallback. It should also check that cancelling the kind-2 dialog reaches the page as a cancel through the confirm callback. Compiling the whole browser package is the first check, because the failure is at the level of call shapes.